In the DDP pages screen, each time the tabs are set up again, another tab-selection listener is attached to the TabLayout on top of the earlier ones. One tab change then runs its handling several times, and the old listeners leak. Each setup should leave exactly one active listener.

The setup code shows or hides `binding.tabs` and the divider depending on `hasMultiPages`. When there are several pages, it calls `setupWithViewPager` and registers an anonymous `TabLayout.OnTabSelectedListener`. Nothing removes that listener. The block can run more than once for the same view, for example when the pages are refreshed, so listeners pile up and each selection fires the handler repeatedly. `setupWithViewPager` probably clears only its own internal listener, not ones added by us.

I'll keep the listener we register in a field, `tabSelectedListener`. After setting the visibility of the tabs and divider, I'll remove the stored one from `binding.tabs` and null the field, even when `hasMultiPages` is false. That way switching to a single page also detaches the stale listener. Then I'll store the new instance with `.also`. I'm choosing to track the listener over calling `clearOnTabSelectedListeners`, because the blanket clear would also drop listeners that TabLayout or other code may rely on. A test should run setup twice and check that one tab selection triggers the handler exactly once.